The currency helpers in CardCache no longer build. The shared class that backs both our option dialogs and the tagged HTTP callbacks has been renamed, and dialog factories now return it under its new name. CardCache still refers to the old DialogBuilder type when it refreshes a card over HTTP and when it shows the "choose currency" picker. Please update CardCache to the current type so it compiles again and matches the other screens. Card refresh and the currency picker (AUTO, EUR and per-currency options) should behave exactly as they do now.

CardCache uses DialogBuilder in two unrelated roles. In the card refresh path it builds a GET request, adds a Bearer header when a token is present, and enqueues the call with new DialogBuilder(resultCallback2, cardItem, sharedPreferences, applicationContext, 4). So the class also serves as an okhttp callback, and the trailing 4 probably picks a branch. In the currency picker it takes the dialog from DialogFactory.create, then calls the static DialogBuilder.addOption for the AUTO row, the EUR row and one row per currency, and finally calls showDialog.

The need comes from the rename elsewhere. The project now calls this multi-role class TaggedHolder. ChatDialogAction, LiveLocationClickListener2 and DeferredAction2 already declare their dialog locals as TaggedHolder and call TaggedHolder.addOption and TaggedHolder.addContent. DialogFactory.create and createDialog now return that type. Until CardCache follows, its local declaration and static calls point at a type that is gone, and the module fails to compile.

The fix is to swap the type name in all of these places and touch nothing else. That covers the enqueue constructor, the dialogBuilderQ declaration, and the three addOption call sites. Java has no type alias. A leftover DialogBuilder subclass could not take the return value of DialogFactory.create without a cast, and it would keep two names alive for one concept. I keep the variable name dialogBuilderQ so that nothing else in the method moves. The same wave of renames also adds an import for app.ui.ToastHelper to this file. I include it, but I still need to check whether anything in CardCache outside these methods uses it, so the build does not end up with an unused import.

The details to keep intact are in the argument lists. The constructor order (callback, cardItem, prefs, context, 4) has to match what the renamed class expects for that branch. A mismatched slot would only surface at runtime as a bad cast, not at compile time. For addOption I keep all seven arguments and the final 4. That includes the nullable check-mark value, which is numValueOf only when the row matches the current choice, and the description strings. The catch around enqueue stays as it is, so a failure to enqueue still leaves the caller with the cached item, which may be null.

Other places probably still name DialogBuilder, and they need the same treatment. The neighbouring renames also need attention. DeferredAction2 now implements ValueTransform instead of ResultCallback2, and other types have gone from ShareState to LocationState and from MapTileManager to MapTileCache. CardCache still passes resultCallback2 into the callback and into CurrencyAction. I need to check what type that parameter is now, and whether the TaggedHolder constructor and CurrencyAction accept it.

For testing, the build has to succeed first. After that, the currency picker should still show the AUTO option with the home currency label, show the EUR option, and list the other currencies sorted by FilterPredicate with their formatted amounts. Amounts of 100 or more should show no decimals. Only the selected entry should carry the check icon. A card refresh with a token should still send the Authorization header and feed the result back through the callback with the same card and preferences.